The balance screen's movements adapter doesn't fit the cleaned-up Kotlin APIs the rest of the balance module now uses. Its date formatting and amount reading no longer line up with the current helpers and model. The screen also has no way to ask the adapter which movements it currently holds. The adapter should compile against these APIs and keep the same display.

Right now the adapter formats each row's date by calling convertDateFormat as an extension on item.operationDate. It reads the amount through a Java-style getter, item.getAmountGeneral(). The surrounding module is moving to idiomatic Kotlin: nullable User/Wallet getters, explicit getter calls like presenter.getUser(), and non-null contract callbacks. Here that means calling convertDateFormat as a plain function with the timestamp as its first argument, and reading amountGeneral as a property. Both keep the same behaviour. The date still goes from YYYY_MM_DD_T_HH_MM_SS_SSSSSS to EEEE_d_MMMM_yyyy in DateRangePickerComponent.TIME_ZONE. The amount sign still comes from operationTypeItem(), with abs applied first, so a CARGO of 150.0 or -150.0 still shows "-".

I also want a simple read-only accessor for the adapter's current list. The activity can then check what is displayed without keeping its own copy. Since items is replaced wholesale in updateItems, returning it directly is enough. I still need to confirm that convertDateFormat's signature matches this argument order. A test should pin down the capitalized formatted date, the sign for each operation type, and that the accessor reflects addItems and updateItems.